Basket match autocomplete rows can show the wrong team names when they are recycled. A row with no home or away team name keeps the name from the match it showed before. Suspended matches are also not shown distinctly. They should show a status-coloured score and no hour, so users don't misread them.

In the team-name binding, firstTeam and secondTeam are set only when the team is non-null and its name is non-empty. There is no else branch, so a recycled view holder keeps whatever text it had from the last match it showed. The simplest fix is to clear the text explicitly to an empty string in the else branches. Hiding the views instead would mean restoring visibility elsewhere. I'll leave it to a look at the layout whether an empty TextView collapses cleanly.

In the status block, CANCELLED already has a dedicated branch that shows the hour view with the "cancelled" string. SUSPENDED gets no special handling there. I'll add a sibling branch that makes hourTextView INVISIBLE, so the row's spacing stays stable. It will also tint scoreTextView with getHourColorByMatchStatus, reusing the existing mapping rather than a new colour resource. I still need to check that the mapping returns a sensible colour for SUSPENDED. Tests should bind a named match and then a nameless match to the same holder and expect empty team text. A suspended match should end up with the hour hidden and the score coloured.